The zoom rect callback no longer compiles against the reworked Editor. Editor now exposes its root container, loading view, home panel height and zoom container through getter functions. The panel action view model now reports the current action differently, and the per-action panel height and the scratch RectF have new names. The callback should compute the visible rect and map rects to the preview exactly as it does now, using the Editor's current API.

Today EditorRectCallback reads Editor members as properties: rootContainer, loadingView, homePanelHeight, zoomContainer, viewRectF, panelActionViewModel.actionState and getPanelHeight(action). The Editor refactor changes how these are reached. The panel view model is now panelActionVM, with getCurrentAction() and getHomeAction() accessors. The scratch rect is cropRectF, which becomes non-private so helper classes like this one can reuse it. The sibling callbacks, EditorPageCallback and EditorResultUnit, are moving to getter calls such as getLoadingView(), getHomeActionView() and getPreviewSize(). So this class has to follow suit, or the build breaks.

I plan to keep the logic identical and only retarget the accessors. computeVisibleRect still uses the home panel height as the top inset only while the loading view is visible. It still falls back to ACTION_HOME when there is no current action, and it still subtracts the action panel height, now from getActionPanelHeight, from the container height. mapRectToPreview still returns early when getZoomContainer() is null. It still calls applyRect, copies into the shared RectF, maps it through the zoom container's matrix, and truncates back to ints. I map against the current action, not the home action, because that matches the old actionState semantics. I should still check that getCurrentAction mirrors what actionState held. Reusing cropRectF instead of allocating a new RectF keeps the call free of allocations, but it shares state with whatever else in Editor uses cropRectF, so I should probably check that nothing else writes to it at the same time.

A test should pin down three things. The top inset is zero when the loading view is hidden or null. A null current action yields the home panel height. mapRectToPreview leaves the rect untouched when there is no zoom container.